The web view screens log page loads and HTTP errors through a different logger call than the rest of the app. I want them to use the same info-level logging that the settings screen and portal tasks use. Then the debug log file records these events consistently when logging is switched on.

In the web view client, onPageStarted logs the URL with FileLogger.log at level 40. onReceivedHttpError makes two FileLogger.log calls at level 40. The first carries the request URL, method and headers. The second carries the status code, encoding, response headers and reason phrase. Elsewhere, such as the settings fragment's "Logger ON" messages and the new list task's JSON error path, logging goes through FileLogger.info with the same (message, level) shape. The log entry point is probably being consolidated on info.

I switch these three calls to FileLogger.info and keep the messages and the level 40 exactly as they are. Only the entry point changes. I could keep a log alias in FileLogger instead, but that leaves two names for the same thing. I still need to search the project for any other FileLogger.log callers. A viewer test should fire onReceivedHttpError with debug logging enabled and check that the log file contains the status code and the request URL.